In the completed-acknowledgements (priznanice) grid, changing a row's status and saving it does not persist to the acknowledgement. The save writes to the wrong table (porudzbina_dok_mp) instead of usur_priznanica. The edited status should be stored on the acknowledgement itself, so that users' status changes take effect.

The grid controller's save path builds its UPDATE against porudzbina_dok_mp, keyed by porudzbina_dok_id. It loops over the edited PriznanicaPregledGridVO objects, binding each one's status. The rows in this grid are acknowledgements, not retail order documents. So the ids probably match nothing in that table, or worse, match unrelated rows, and the status on usur_priznanica never changes. The fix is to point the UPDATE at usur_priznanica and key it by usur_priznanica_id. The parameter binding loop stays as it is. I still need to check that the VO's id field really carries the acknowledgement id and that the status column in the grid is editable.

The panel test already opens "Urađene priznanice" and sees one row. It should go on to click the grid's EditButton and confirm the status cell is editable. It then sets status 4, saves, and checks that usur_priznanica holds status "4". That pins both editability and the correct target table.